The audio lesson index screen, and other screens in the lesson package, read their view bindings and helpers through short names whose meaning is unclear: a binding holder type, a helper that picks an array element, and two one-letter methods on the loading animation. No one can tell what the loading code does without tracing those names. The screen should behave exactly as it does now. The loading overlay should still show one of the two loading animations, looping, and hide again when loading ends. The code should state those steps in the standard Android and Kotlin names so that maintainers can read and change it safely.

Today `setLoading(true)` takes `this.binding` into a local of type `d8.a_2` and null-checks it. It casts it to `FragmentAudioLessonIndexBinding` and builds a two-element array of `R.raw.loading_reading` and `R.raw.loading_running`. It passes that array and `nl.e_2.a` to `xk.n_2.x1`, then sets the result as the animation on `loadingLayout.loadingAnimation`. After that it sets the repeat count to -1, calls `h()` on the animation, and makes `loadingLayout.rootLayout` visible with 0. With `false` it calls `e()` on the animation and sets the root layout to 8. `init` follows the same holder-then-cast pattern to set `titleView` from `getViewModel().extraString` and to fetch `ivClear`.

The behaviour is fine. The trouble is that `d8.a_2`, `x1`, `nl.e_2.a`, `h()` and `e()` say nothing about what they do. From the comment above the array and from how each is used, I read `x1` as picking a random element of the array and `nl.e_2.a` as the default random source. I read `h()` as starting playback and `e()` as cancelling it. So I'll use `ArraysKt.random` with `Random.Default`, `playAnimation()` and `cancelAnimation()`, and type the holder locals as `ViewBinding` from androidx. That typing only compiles if the `binding` field inherited from `ScreenFragment` is assignable to `ViewBinding`. That declaration still needs a look, and probably changes alongside this work.

I could also drop the holder locals and cast `this.binding` straight to the concrete binding each time. I'm not doing that. Keeping the structure identical and changing only the names means every null check, cast and visibility value stays where it is, which makes this easy to review as a pure rename. The same reasoning applies to the other lesson files that use this pattern. `LessonFinishObserver`, `TextZoomAction` (which also moves its colour lookups to `ContextCompat.getColor`) and `DialogueShadowFragment` get the same treatment, and each needs its import added.

On edge cases: the array always holds two entries, so the random pick never meets an empty array. `Intrinsics.checkNotNull` still throws if `binding` is null, for example if loading is toggled after the view is gone. I'm keeping that as it is. Visibility still uses the raw 0 and 8 values. The loading animation still gets repeat count -1, so it keeps looping until `setLoading(false)` cancels it. I need to confirm that the loading animation view exposes `playAnimation` and `cancelAnimation` with no arguments, so that the new calls stand for the same operations as `h()` and `e()`.

A test should pin down the following. After `setLoading(true)`, the animation resource is one of the two raw loading animations, the repeat count is -1, the animation is playing, and the loading root is visible. After `setLoading(false)`, the animation is no longer running and the root is gone. After `init`, the title text equals the view model's `extraString`.